The fragment transaction helpers and the fragments that use them do their null checks through an unclearly named helper, p_2, in Sv. That makes the code hard to read and review. The checks should go through the standard Kotlin intrinsics so their purpose is plain, with behaviour unchanged.

AddToBackStackTransaction.invoke checks its receiver with p_2.f(..., "$this$inTransaction"). It then builds the transaction: v(true), then the shared element, then r with the container, fragment and back-stack name, then addToBackStack. The result is checked with p_2.e(..., "addToBackStack(...)"). From how they are used, f is probably the parameter null check and e the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so any failure text stays the same. I keep the transaction chain as it is.

I make only the import and call swap, with no other clean-up. That keeps the change mechanical and safe to review across many files. ReplaceTransaction, MinoZoFragment and MerchantQrCodesFragment need the same swap. In MinoZoFragment, p_2.u maps to throwUninitializedPropertyAccessException. The other callers of Sv.p_2 still need a look. A test should pin down that invoke still returns the built transaction and that a null receiver still fails naming "$this$inTransaction".